The static field that MainCanvas uses for the player-controlled aiming actor is named `mage`. That name is misleading. The game is a shooter. This actor is the reticle that the player moves around and fires with. Enemies shoot at it, it holds the health and ammo counters, and pickups are collected by moving it over them. Anyone reading Shooter, the HUD wiring or the tests has to work out that "mage" means the crosshair. Please rename it to `crosshair` everywhere so the code says what it is. Behaviour must stay exactly the same.

Right now `MainCanvas.mage` is a public static `PlayerActor`. It is created in the actor setup and always placed in `actors[0]`. `readInput()` is called on it to get `aimBox` for target picking. `nudge` moves it along with the camera, and `load(buildStats())` and `drawPlayer()` set it up when a mission starts or restarts. Its `ActionCounter` holds health, ammo and other counters, which the stat backup and restore code copies in modes 2 and 4. It is also what `GameUI.setStatSources` receives as the second source. In Shooter, enemies fire at it, and pickups with ActionID 0x42, 0x44 and 0x46 test `Touches` against it. Every one of these uses treats it as an aiming point, not a spellcaster.

The problem is only the name, so the fix is a plain rename to `crosshair`. I thought about two alternatives. One is adding an accessor. The other is leaving `mage` in place as an alias. An alias would mean two static references that could drift apart, since the setup code reassigns the field. An accessor would change the style at every call site for no gain. A direct rename keeps the field public and static, which matters because the tests and helpers write to `PosX`, `PosY` and `ActionCounter` through it.

The set of places to update is fixed. In MainCanvas: the declaration; the construction block, including the odd spot where it is null-checked and created, then immediately created again and stored in `actors[0]`; the HUD hookup; the health ratio calculation under flag 2; both mission-load branches; the camera nudge; stat backup and restore; and the aim-box read before target selection. Outside MainCanvas, Shooter has three references: two firing paths and the pickup touch check. The Phone test helper sets its position in `aimAtEnemy`. JobsTest and RulesTest read and assign it in many places.

I will leave the double construction as it is. Cleaning it up would be a behaviour question, and this task should not change behaviour. The same goes for the `mode == 2` and `mode == 4` branches in the backup code, which do identical work. They are redundant but harmless, and I will not merge them here.

Since this is a public static field, any direct use I miss will fail to compile rather than fail silently. I still need to search the whole project for `mage`, including strings used by reflection. The tests read `GameUI.enemyStats` through `Phone.get`, so I should check whether anything looks up the `mage` field by name the same way. The local variable named `player` in Shooter stays as it is. It refers to the same object, but the name is local to that method.

The existing tests pin down what matters once they are updated. `actors[0]` must be the same object as `MainCanvas.crosshair`. Holding RIGHT must increase its `PosX`. Firing must use ammo in `ActionCounter[16]`. Health pickups must restore `ActionCounter[0]`. After a restart, `GameUI`'s `enemyStats` must be the same instance as `crosshair`. The score test sets the counters directly. If all of these pass unchanged apart from the name, the rename has kept behaviour the same.